Every presenter and contract that implements LifecycleActivityHost binds its Rx streams through a defaults holder. Those calls go through several differently named entry points for the same job. They should all go through one consistently named set of lifecycle helpers, so that binding works the same way across screens and is easy to follow.

Today ApprovalGroupPresenter reaches into LifecycleActivityHost.BasePresenterDefaults twice. Its buildState stream is composed with bindWithDefaults(this, null, 1, null), and bindToEvent forwards to BasePresenterDefaults.bindToEvent. Other hosts do the same job under other names on that holder: bindLifecycle, mapEvent, bindEvent, handleEvent, bindLifecycleTo, and bindLifecycleDefault. The event forwarders probably all do the same thing, which is to bind a stream until the given event. The helpers now live on LifecycleHostDefaults instead. There, the default-argument binding is bindLifecycleDefault and the until-event binding is bindUntilEvent2, so every caller has to move over to them.

I'll point both call sites in this presenter at LifecycleHostDefaults. The call arguments stay the same, so the resume-time reload in buildState keeps its behaviour. The other hosts, such as RegisterPresenter, SendView, SharedFoldersPresenter and ApprovalsPresenter, need the same edit, and so do any other BasePresenterDefaults users. A build should confirm that nothing still references the old holder. A test should check that a stream bound through bindToEvent stops emitting once that event fires. It should also check that buildState still reloads on each resume.